The caster list card in the feed does not work. Its bus lifecycle calls have unclear names instead of RxBus's ordinary register/unregister. Its layout also binds to an urgent flag, card background, badge visibility and slogan text, and the view model does not expose these. The card should build, bind and receive bus events like the other cards.

Today CasterListViewModel's register() and unregister() call RxBus.get().a(this) and b(this). Those names are unclear, and the library's public API is register/unregister. WebUrlViewModel gets the same fix, so this is a shared problem across the card view models, not something specific to this one. The card's layout binds by property name: isUrgent, cardBackground, badgeVisibility and slogan. The model already computes all of this through hasUrgent(), getUrgentBackground(), getUrgentVisibility() and getUrgentText(), but under different names.

I'd rather add thin getters that delegate to those helpers than rename the helpers. Other code probably still calls them, and delegating keeps their behaviour unchanged. The other card models take the same approach. The layouts and any other view models using these names still need a look. A test should check that the binding compiles and that each getter returns exactly what its helper returns, including when the card is not urgent. It should also check that register and unregister actually subscribe and unsubscribe the model.